The chat-room notice screen, like the other activities, still reports page views and sessions through the com.stats.agent Analytics wrapper. The app is standardising on the Umeng analytics SDK (MobclickAgent), so this screen's page timing and session tracking need to report there under the same page name.

Right now ChatRoomNoticeActivity imports com.stats.agent.Analytics. In onPause it calls onPageEnd("群通知页面") and then onPause(this). In onResume it calls onPageStart with the same name and then onResume(this). The other activities being moved in the same sweep follow the same pattern: the guest list screens, the shop order and comment screens, and the chat members screen. So the cleanest fix is a direct swap to com.umeng.analytics.MobclickAgent, which exposes the same four static methods with matching signatures. I'm not adding a new wrapper of my own, because every screen already calls the SDK statically and the sibling screens are getting the identical swap.

I want to keep the page string and the call order exactly as they are: page end before the session pause, page start after super.onResume(). That way the page timings line up with the history. Two things still need a look. The Umeng dependency and its app-key setup have to be in the build and the manifest. Any remaining references to com.stats.agent elsewhere have to be found so that the old library can eventually be dropped. A quick check should confirm that pausing and resuming this screen records a single "群通知页面" page visit.